When a schema includes another schema that declares no target namespace (a "chameleon" include), the generator does not give the included types the including schema's namespace. References such as tns:Price, and unqualified type references inside the included file, then do not resolve to the right namespace. Included schemas without a namespace should adopt the includer's namespace, including their unqualified references, so that common shared schema layouts generate correctly.

In SchemaTool, imports and includes resolve their location against the base URI. Each new document is parsed and passed straight to declare, so an included file with no targetNamespace is declared as if it had none. In the test, inc.xsd currently has urn:shop set explicitly, which hides the problem. I'll make the included schema's namespace the including schema's tns, but only for include and not import, and only when the attribute is absent. Its unqualified references, such as type='Amount', also need to resolve to urn:shop. Setting a default xmlns to tns does that, but only when the document has no default namespace already. An existing default must stay so I don't rebind its references. Changing the parsed DOM before declare seems simpler than passing an override namespace through declare and every lookup that uses it.

The test should remove the targetNamespace from the included schema. It should give the schema a type that refers to a local simple type (Amount restricting xs:decimal) by an unqualified name. It should also place the file in a subdirectory (parts/inc.xsd) so that relative location resolution is exercised too. The test should check that Product's price still resolves to the generated Price type and that amount resolves through Amount.